The account manager decides which accounts count as identities (addresses with only SMTP settings and no incoming server) by looking at mailboxId. That does not match the rest of the app, so full accounts and identities can end up in the wrong list. Both lists should agree with identity status everywhere else.

Right now listAll keeps every AccountRecord whose mailboxId is not -1. listNonCombined keeps the ones whose mailboxId is -1, which makes it the exact complement. The other account helpers make the same kind of decision with their own sentinels: status in one place, index in another, position in a third. So "disabled", "unset" and "non-combined" can disagree about the same account. The real meaning is that the account has no incoming server, so I am moving all of them to incomingId == -1, which is the field that actually says so. I am keeping -1 as the sentinel rather than adding a flag, because every caller already reads -1 that way. The comments get updated to say "identity".

Both methods still return clones, in HashMap iteration order, and they must stay complements of each other. A test should check three things. A record with incomingId -1 and some other mailboxId lands only in listNonCombined. A record with a real incomingId and mailboxId -1 lands only in listAll. Every record appears in exactly one of the two lists. I still need to check whether anything sets incomingId during account creation or migration, so that existing records are classified correctly.